Rotating the device, or any other recreation of the search screen, stacks a second search results fragment on top of the one the system restores. Recreation should reuse the existing fragment and show exactly one. Also, choosing the stations item from the action bar menu should not go on to launch search as well.

In onCreate the search activity always builds a fresh SearchFragment, sets its arguments (the QUERY string, which may be null) and adds it under the "SearchFragment" tag. After a configuration change the fragment manager has already restored the old fragment, so a duplicate lands in the content view. ChooseSearchFragment already has a findOrCreateRetainFragment helper for the same problem, so I am giving SearchFragment a matching static helper. It takes the support fragment manager and the arguments and returns either the restored instance or a new one with those arguments set. The activity adds it only when isAdded() is false. I am following that pattern rather than checking savedInstanceState because the helper keeps both activities consistent. The helper's lookup tag must match the "SearchFragment" tag used in the add call, or the check fails silently. That lookup probably also needs setRetainInstance, which is worth a look.

Separately, in onOptionsItemSelected the case that starts StationsListActivity has no break. It falls through into the menu_search case and calls onSearchRequested. I am adding the break.

Tests should rotate the screen and assert that the fragment manager holds exactly one SearchFragment. They should also check that picking the stations item never triggers search.